Every download's handler gets onStart twice: once when its ZUDownload is queued and again when the transfer begins. Also, when the manager gives up on its queue, the downloads still waiting are silently dropped and their callers never hear back. Each caller should see onStart exactly once, and every queued download should end with a callback.

Per the comment in the OBB manager, building a ZUDownload fires the caller's onStart straight away. The shared responseHandler in ZUDownloadManager then forwards its own onStart to currentDownload's handler as well, so the caller gets it a second time. I could take the call out of the constructor instead. But the OBB manager relies on that immediate onStart as well, and queued callers probably use it to learn they were accepted. So I drop the forwarding here and leave a comment saying where onStart already happened.

In the branch that gives up on the queue, the code clears downloadsQueue and sets isDownloading to false. Nothing reaches the waiting handlers. Before clearing, I walk the queue and call onFailure on each one with status 0, null headers, a null Throwable and a null file. The Throwable cast is needed to pick the right overload. Status 0 marks that no request was made, so callers' onFailure code has to handle the null arguments; that still needs a check. A test should confirm that a single download sees onStart once. It should also fill the queue, drive that branch, and check that each waiting handler gets exactly one onFailure with status 0, that the queue ends up empty and that isDownloading is false.